When the playlist loader reports failure without throwing, the not-loaded broadcast still carries status LOADING, so receivers cannot tell a failed load from one in progress. A failed load should report ERROR_LOADING, the same as a load that throws. A cancelled load should keep LOADING.

Today loadPlaylist sets a status only on the paths where the loader completes without cancelling or failing, or where it throws. When the result is usable it sets FRESH and calls AudioService.onPlaylistLoaded. When it throws FileNotFoundException it sets NOT_FOUND. If the loader finishes with hasFailed() true and no exception, no branch sets anything, so the status stays LOADING. That value then goes into EXTRA_STATUS on the ACTION_PLAYLIST_NOT_LOADED broadcast. The comment there even says it is still LOADING when the loader failed or was cancelled without throwing.

I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. I'm reusing the existing status rather than adding a new one, so receivers need no new case. I'll leave cancellation alone so a cancel still reads as LOADING. I need to check what the loader reports when it is both cancelled and failed; in that case I probably want ERROR_LOADING only if it truly failed. The broadcast comment's LOADING caveat has to go. A test should pin down three things: a loader that fails without throwing yields ERROR_LOADING in the extra, a cancelled loader still yields LOADING, and a good load still yields FRESH.